The code that sends the forgot-password SMS request and reads its reply uses the placeholder local names object1, object2 and array1. They say nothing about what they hold, and they sit right next to a field called array and a local called object, so it is easy to mix them up. I want these locals renamed after what they carry: the login info, the request arguments and the returned rows. The request, the reply handling and the behaviour must stay exactly the same.

Right now the method builds two JSONObjects. The first gets an app id and a passcode, and the second gets the app id plus a function code read from `object` with getString. Their string forms go into the `post` map under "LoginInfo" and "Arguments", and then ApiTask is called with "FTWS011B". In the callback, the "Row" array from "DataTable" goes through FuckingTool.init, replaces the `array` field, and then set() runs. Nothing here is broken. The problem is only that object1, object2 and array1 carry no meaning, and array1 reads almost like the `array` field it feeds.

The clearest names come from the map keys and JSON keys the values end up under. So object1 becomes loginInfo, object2 becomes arguments, and array1 becomes rows. A reader can then match each local to its place in the payload at a glance. I could also pull the payload building into its own helper, but that would change the structure for no functional gain. A plain rename keeps the change small and easy to check. None of the new names clash with the `array` field or the `object` local, and `arguments` is a legal Java identifier. I still need to check that no other line in the method uses the old names, so the rename is complete. The escaped string keys, the values and the order of calls stay as they are, along with the existing comments.

Since behaviour must not change, a test should record the `post` map sent to ApiTask and check that the "LoginInfo" and "Arguments" values are the same JSON strings as before. It should also feed a sample reply and check that the `array` field is filled from "Row" and that set() is still called.